The particle meshes and the cursors get their texture ids from the particle asset holder. That holder does not supply these ids today. As a result the meshes, the cursor, the plane cursor and any model without a texture of its own cannot resolve a texture. Every mesh "count" and "selected index" texture, the two cursor textures, and the default model textures should point at the particle textures that are already loaded. Separately, the mesh38 setup takes its count from a selected-index texture when it should use the same count texture as mesh36.

Right now `loadEffects` loads the particle textures into fields such as `basicTexture`, `lightTexture`, `explosionTexture`, the `dis1Texture` to `dis6Texture` set, and the laser-blue textures, two of which both load `laserBlue.png`. The mesh setup does not read those fields. It reads per-mesh fields through `ParticleAssets.getInstance()`, for example `mesh11Count` and `mesh36Index`. The holder has to provide those per-mesh ids, and the cursor and default-model code probably needs the same kind of ids. I also see that `mesh38.count` is assigned from `mesh36Index` while `mesh36.count` uses `mesh11Count`. That looks like a copy slip, and I fix it to use `mesh11Count`.

I add public int fields that start at -1, in the same style as the existing texture fields. At the end of `loadEffects` I assign each one from a texture that is already loaded, so nothing is loaded twice. For example, `mesh11Count` comes from `explosionTexture`, `cursorTexture` from `lightTexture`, and `defaultTexture` from `testUnitTexture`. I could instead rewrite the mesh setup to read the texture fields directly. That would spread asset knowledge into the mesh code, though. Keeping the mesh-keyed names means the mapping from mesh to texture lives in one place.

Order is the main edge case. The assignments only take real values because they run after the loads in `loadEffects`. Any mesh or cursor setup that reads them before `loadEffects` has run still gets -1, so the call order needs a look. The cursor and default-model consumers also need checking to confirm they read these fields. A test should load the assets and then check that every new field equals its source texture and none is still -1. It should also check that `mesh38.count` matches `mesh36.count`.